The base64-to-bitmap extension is named `base64StringWithHeaderCOnvertToBitmap`, with a stray capital O, and its sibling helper `bitmapToBase64ImageStringwithHeader` has a lowercase "with". Callers have to copy these typos. Rename both to consistent camel case so the helpers are easy to find and read.

The gift card success fragment shows the card in one of two ways. When `args.isChooseGiftCardModels` is true it loads `args.giftCardUrl` from a URL. Otherwise it treats the same string as a data-header base64 image and decodes it with `base64StringWithHeaderCOnvertToBitmap`. That extension splits on a comma, decodes index 1 with `Base64.NO_WRAP`, and returns the result of `BitmapFactory.decodeByteArray`. Its counterpart, `bitmapToBase64ImageStringwithHeader`, builds the string. The odd casing in both names is just a naming slip and does not affect behaviour.

I'm renaming the extension to `base64StringWithHeaderConvertToBitmap` and the encoder to `bitmapToBase64ImageStringWithHeader`. In the decoder I'm returning the decode result directly instead of holding it in a local. The behaviour stays the same, including the `?.` call here on a nullable `giftCardUrl`. These are plain renames, so every import and call site has to change together or the build fails. This fragment is one of them, and I still need to search the project for other callers of both old names. While I'm in the helper file I'm replacing the checkbox selection request and bundle key literals with `AppConstant` constants. A compile check is the main test, plus perhaps a round-trip test that encodes a bitmap with header and decodes it back.